Some host-based UI tests are flaky. They wait a fixed time before reading views that fill in asynchronously, or they assume the first card in the memory game has a pair. They should wait on the actual condition, so results don't depend on timing or random layouts.

The test host can already step time until a printed line appears. runUntil with strings throws an AssertionError if nothing printed holds any of the texts. runFor steps for a fixed number of milliseconds. Anything that isn't a printed line, such as the ad being set, a TextView getting text, or a GridView getting children, can only be waited on with runFor. A guessed 300 ms either wastes time or is too short. I want a variant that takes a Callable<Boolean> and steps until it holds, bounded at 5 s. It does not throw on timeout, because the caller's next assertion already reports the failure more precisely.

In the tests, runFor(300) in the cover-flow test becomes a wait on host.ad and game_title being non-empty. The memory game test waits for grid children before asserting 16. It also stops assuming card 0 has a pair, since copies are random. The second API test should also wait for the confirm POST.